Font styles across the UI panels, including the detail panel and the watchlist and search panels, are set with bare integers such as 3, 4, 5, 6 and 16. Style fields and label-creation calls use these numbers. Nobody reading the code can tell that 5 means bold or 16 means italic without looking up what the label helper does with them, and it is easy to pass the wrong one. I want every font-style value in these panels written as a readable, named style. Each label must render exactly as it does now.

Right now the detail panel declares a block of public style fields, such as m_TitleFontStyle, m_EpisodeTitleFontStyle, m_SubTitleFontStyle, m_StandardFontStyle, m_HintFontStyle, m_ButtonFontStyle and m_CommandFontStyle, all initialised to magic numbers. It also calls Utils.createLabel in several places with a literal style argument. These include the small title label in the content wrapper, the Html heading label, the "Rental options." / "Purchase options." label, and the rental data and payment labels in both rental branches. The watchlist franchise, scheduled and existing panels and the search group panel follow the same pattern. From how the numbers are used, the convention is probably 3 for regular, 4 for medium, 5 for bold, 6 for black and 16 for italic.

The real issue is readability and error-proneness, not behaviour. The numbers encode a weight ladder that lives only in whoever wrote Utils.createLabel. A reader comparing m_TitleFontStyle = 5 with a heading label created with 3 cannot tell whether the difference is deliberate. I want named constants grouped under Font in the utils package, as Font.Style.Regular, Medium, Bold, Black and Italic. I still need to check whether Font already exists there or has to be created with that nested holder.

I am keeping the constants as plain ints rather than introducing an enum. The style fields are public ints and may be assigned or overridden elsewhere. Utils.createLabel and anything downstream take an int style, so an enum would mean changing every signature and any configuration that sets these fields. Static final int constants are a pure rename that the compiler inlines. Every call site keeps the same type, and the values must equal the old literals exactly: Regular 3, Medium 4, Bold 5, Black 6, Italic 16. Whoever defines Font.Style has to use those numbers, or rendering shifts silently.

The main edge case is being faithful rather than "correcting" apparent inconsistencies. The Html heading label uses m_TitleFontSize and m_TitleTextColor but passes 3, not m_TitleFontStyle. That becomes Font.Style.Regular, not Bold, because the aim is no visual change. Likewise, m_HeadingFontStyle and m_InfoFontStyle are both 5 and become Bold, and the hint and button styles at 6 become Black. I also need to make sure I replace only style arguments. The adjacent ints in these calls are font sizes, colours and paddings, such as the 15 in setPadding after the options label, and they must not be touched.

Beyond this panel, each file needs the Font import next to the existing Screen and Utils imports. The same substitution applies to the watchlist franchise panel's button, command and sub-command fields and its title, timer, info and data labels. It also applies to the scheduled and existing recordings panels' title, info, data, channel and count labels, and to the search group panel's heading, no-results, time, title, year and category labels. Other panels probably use the same literals, so I should search the project for createLabel calls and FontStyle fields with numeric values and convert them consistently. That way no mixture of styles is left behind.

For testing, the key thing to pin down is the mapping itself. A small unit test should assert that Font.Style.Regular, Medium, Bold, Black and Italic equal 3, 4, 5, 6 and 16, so a later edit to the constants cannot quietly change typography. Beyond that, a visual pass over the detail, rental/purchase, watchlist and search screens on phone and tablet should confirm that the labels look the same as before.